The group-info DAO can leave the pinyin library loaded. If anything throws while group pinyin is being computed or saved, the library is never released, and that wastes memory and may affect later pinyin work. Both the single-group update path and the rebuild of pinyin for all groups should release the library every time they finish, whether or not an error happens.

In the first method, releasePinyinLib is called near the end of the try, just before updateResult is set to true. Any exception thrown earlier, including one from the notifyChange calls, jumps straight to the catch that logs through SocialLogger, and the release is skipped. The bulk method that walks every GroupInfo, calls initPinyin and batch-saves through GroupInfoSaveTask has the same fault: release sits in the try after the loop. Its finally block, which already closes the iterable through dbHelper, is the natural place for the release. Adding a release call to each catch would also work, but it would still miss exceptions the catch does not handle. So in both methods I move the release into finally.

In the bulk method I also load the library before opening the wrapped iterable. That way the finally block releases a library that was actually loaded. Releasing one that never loaded is probably harmless, but I need to check that releasePinyinLib is safe to call without a matching load. A test should make the query, initPinyin or callBatchTasks throw, then verify that release is called exactly once, and check the same for a normal run.